The PIN-change verify callback reports its failures with literal status strings: "203" when the PIN is locked and "206" for a generic wrong-PIN error. The same codes are written out by hand across the other certificate callbacks. I want these results to come from one shared set of named codes. That way callers see the same values everywhere, and nobody can mistype a code without noticing.

In PinChangeVerifyResult.onResult, a result of 8720 produces a lock message and calls MKAppUtils.mkeyResultCallBack with "203" and the SHA-256 hash of the pin. Results strictly between 8704 and 8720 are handled as remaining-attempt reports. Anything else falls through to a "证书密码错误" message with "206". The sibling callbacks (PinVerifyResult, CertUpdatePinResult, GetKeyPinResult, MKCertManager) repeat the same bare strings, and they are moving to the MKeyMacro constants. So this file should use MKeyMacro.ERR_PIN_LOCK and MKeyMacro.ERR_PIN_EXCEPT and import MKeyMacro. A local constant would keep the duplication, which is why I am not adding one.

The constants have to keep the exact string values "203" and "206". External callers compare on those values, so any difference would change observable behaviour. I still need to check MKeyMacro for that. The messages, the hashed-pin argument and the branch bounds stay untouched. The attempts-left branch in the middle is not part of this change, and I haven't confirmed whether its code should move to a constant too. A test should feed 8720 and some out-of-range value, such as 1, into onResult and assert that the callback receives "203" and "206" respectively, along with the hashed pin.